When an image file cannot be decoded, the loading spinner never goes away. The user is left looking at a progress dialog that stays up with nothing behind it. The spinner should close even when no image can be shown, so the screen remains usable.

In BitmapDisplayHandler.handleMessage, the image is set and progressDialog is dismissed only when owner.bitmap is non-null and a dialog exists. A null bitmap means the file could not be decoded, and in that case nothing dismisses the dialog, so the spinner stays up. The existing comment even describes this as the behaviour. The narrow fix is to add a branch for the null case: if owner.progressDialog is not null, dismiss it and leave the image view alone. I am keeping the null check on the dialog because the handler may run when no dialog was created. The surrounding IllegalArgumentException catch stays in place, which covers dismissing a dialog whose window has already gone away.

ImageSaveHandler has the same flaw in its fragment.progressDialog handling, so it gets the same else branch and an updated doc comment. A test should check two things. First, a null bitmap with a live dialog ends with the dialog dismissed and no image set. Second, a null dialog does not throw.